The change-phone screen's binding implementation still uses the old names for its views, variables and included title bar. It uses etVerify, tvCurrentPhone, includedLayouts, mVm, mTextWatcher and mClick. The rest of the binding layer is moving to plain names such as vm, click and titleBar, and the base binding class is probably moving with it. Until this class matches, it will not line up with the fields it inherits. I want it renamed to the new names with no change in behaviour: same text binding both ways, same watchers, same click handling, same title-bar handling.

Right now ActivityChangePhoneBindingImpl reads and writes its variables through mVm, mTextWatcher and mClick. It refers to its views as etVerify, etPhone, tvGetCode, tvSubmit and tvCurrentPhone, and to the included title bar as includedLayouts. Those fields are probably declared on ActivityChangePhoneBinding, and the rest of the binding layer is being renamed. The update and consult-detail bindings now use vm, click and titleBar, and their views get descriptive names. So this class has to refer to the same fields under their new names: vm, textWatcher and click for the variables, etCode and tvTitle for the two renamed views, and titleBarBinding for the include. The base class declarations still need a look to confirm those exact spellings.

The rename is mechanical, but dropping the m prefix creates shadowing I have to watch. In executeBindings the method already declares locals named vm, textWatcher and click, so copying the fields with a bare name would read the local itself. Those reads become this.vm, this.textWatcher and this.click. The inverse listeners and _internalCallbackOnClick are different because their locals are called viewModel. There an unqualified vm or click resolves to the outer field, so no qualifier is needed. The QaReply binding needs the outer-class qualifier because its inner local is literally vm, but that case does not come up here.

I considered also renaming the private listener field etVerifyandroidTextAttrChanged to match etCode. It is private to this class and nothing outside depends on it, so I am leaving it alone. The renamed view is the only thing that must change there: getTextString reads from etCode, and setTextWatcher and setText are applied to etCode.

None of the behaviour around the renames should move. invalidateAll still sets mDirtyFlags to 0x800 and then invalidates the include. hasPendingBindings still reports true when the include has pending work. setLifecycleOwner still forwards the owner to the include. The 0x900 branch still hands vmTitleBar to setTitleViewModel, and executeBindingsOn still runs last. The masks 0xa00, 0x940 and 0x902 and the 0x400 bit set by setClick stay as they are. I am also updating the comments that name mClick so they don't point at a field that no longer exists.

The tvTitle view keeps receiving vmCurrentPhoneGet under the 0x902 mask. I am not changing what it displays, only the field it is reached through. I should check the layout ids so that tvTitle really is the view that used to be tvCurrentPhone. If it is not, the phone number would land in the wrong widget.

A test should pin the behaviour across the rename. After setVm and executePendingBindings, etCode shows vm.verifyCode and the tvTitle field shows vm.currentPhone. Typing into etCode writes back into vm.verifyCode, and typing into etPhone writes into vm.mobilePhone. A new text watcher is attached to both etCode and etPhone on rebind. Clicks on tvGetCode and tvSubmit reach the current click handler and are ignored when click is null. The included title bar receives the title view model and the lifecycle owner. hasPendingBindings returns true when only the include is dirty. If it all compiles against the renamed base class, that also catches any remaining reference to the old names.